The view holders no longer compile against the current shared UI helpers. The span, price, date, event-description and currency helpers have been renamed or reshaped, and a product offer's formatted name is now produced by a call instead of being read as a property. The holders should bind and display exactly as they do today, but through the current helper API, so the module builds again.

In this master card holder, the order count and the earned amount are built as spannable strings. The numeric part of each is located with indexOf and styled bold and black through SpanUtils.bold and SpanUtils.color. For a ProductOffer the user name comes from it.formatName. The utility object has moved to more explicit names, applyBoldSpan and applyColorSpan, with the same argument order: builder, optional colour, start and end. I only need to swap the names and leave the start/end arithmetic alone. The behaviour when indexOf misses still needs a look, but it is outside this task.

formatName on ProductOffer is now a function, so it gets parentheses. Sibling holders need the same kind of update. PaymentHolder switches to PriceFormatter.format and to parseDateTime(...)?.toLocalDate(). GenericRowHolder uses spacedPriceFormat. EventItemHolder moves to the top-level describeEvent and to FQCurrency.fromId. The expandable layout's toggle also changes. Where a parse result can now be null, I use null-safe calls rather than forcing a value. A test should pin down that the count and earned substrings still carry bold and black spans over the same ranges. It should also check that the offer name text matches formatName().